The company follow/unfollow handler in CompanyFollowViewModel no longer lines up with how the job and follow-event models name their follow flags, so the module does not build. Following a company should again update the job, the button and the follow event.

Right now, when a follow or unfollow succeeds, the handler sets `job.followedCompany` to "true" or "false" and `followEvent.follow` to true or false. It also restyles the button through `ThemedActivity`, swaps the label, and posts a `CountEvent` with `followState` 0 or 1. The model accessors are probably now exposed under is-prefixed names, `isFollowedCompany` on the job and `isFollow` on `FollowEvent`. That would leave these references unresolved. The recruiter side has the same mismatch: `RecruiterItemPresenter` and `RecruiterFollowViewModel` also need their `followEvent.follow`, `setFollow` and `setFollowedRecruiter` calls moved to the is-prefixed properties.

I'll point the call sites at the names the models actually use rather than rename the model properties back. Several callers across files need to agree, so the model is the anchor. The values stay the same: the job flag remains the string "true" or "false", and `followState` and the `CountEvent` arguments do not change. A test should check that after a follow, `isFollowedCompany` is "true", `isFollow` is true and the `CountEvent` carries 0. After an unfollow, it should check "false", false and 1.